The direct debit confirmation screen file does not build. Several locals are declared with types that do not exist in the Compose API: the column arrangement, the measure policy, and the horizontal alignment. The weight error message is also built through a string-concatenation helper that is not a real API. I want the file to compile against the standard Compose types, with the screen's layout and behaviour unchanged, so the confirmation screen can be built and worked on again.

Right now the column setup stores Arrangement.INSTANCE.getTop() in a VerticalArrangement and the result of ColumnKt.columnMeasurePolicy in a LayoutPolicy. The card's centre alignment is stored in a HorizontalAlignment. None of these types line up with what Compose returns. getTop() gives an Arrangement.Vertical, columnMeasurePolicy gives a MeasurePolicy, and getCenterHorizontally() gives an Alignment.Horizontal. So the declarations probably fail to resolve or fail type-checking. The weight guard also calls StringConcat.concat, which I can't tie to any real helper.

The simplest fix is to change the declared types to the ones the calls actually return. I considered inlining the calls and dropping the locals. I'd rather keep the named variables, because later code may use column, layoutPolicy and alignment, and renaming or removing them would mean touching code I'd still need to check. MeasurePolicy needs an import in this file, while Alignment.Horizontal resolves through the existing Alignment import, and I still need to confirm Arrangement.Vertical resolves through the existing Arrangement import. For the message I'll use plain + concatenation with the same text, "invalid weight " followed by 1.0f and "; must be greater than zero". The later message.toString() stays and is harmless.

The guard compares the constant 1.0f against zero, so it never throws and no runtime behaviour changes. The edits are all declaration types and one equivalent string build. A test mostly needs to show the file compiles. Beyond that, a compose UI test rendering the confirmation screen could check that the column lays out top-to-bottom, the card content is centred horizontally, and the weighted spacer still pushes the button down.